The music player's test is only an exploration script. It launches the app, taps the first song in the music list and prints what happens when the network drops, comes back, and the screen turns off. It asserts nothing, so the player's behaviour is not pinned down anywhere.

We want real tests against the stub server that cover what a listener does with the player and what the server sees:
- play, pause and resume;
- advance to the next song and replay;
- like, next and remove;
- volume and the detail popup;
- share;
- network and screen changes;
- play-count reporting, including a failed post;
- returning to the music list with back.

Today the single test, explore, launches WelcomeActivity through StartExample and clicks the first waterfall image. It builds MusicPlayerActivity from the intent that click started, then runs the looper and prints whether the VideoController is playing and what the latest AlertDialog says. It does this after switching the network off, to Wi-Fi, to mobile and back, and after a screen-off and user-present broadcast. It also turns on ShadowLog and DebugLog unconditionally and carries two helpers, dialogText and all. Nothing fails when behaviour regresses, so it cannot serve as a regression test.

I'll replace it with seven tests covering those jobs, volume, the detail popup and share sharing one, and turn each printed observation into an assertion. Every test needs the same start, so a helper will launch the app, tap the list item at a position, build the player and wait until VideoController reports playing. The list has two columns, so position % 2 gives the column and position / 2 the row. I keep the controller and activity in fields. tearDown can then finish, pause, stop and destroy the player if a test didn't already, so a player isn't left alive while the stub server stops. Debug logging moves behind a player.debug system property, so it stays available without flooding normal runs.

Timing is the delicate part. For playback progress I advance the main looper by a fixed duration with idleFor, so the current time and the seek bar visibly move. Pause means the time stays put over the same span. End of clip means advancing by duration minus position plus a margin. Elsewhere I poll with StartExample.runUntil and a condition, such as "playing and the title equals X", rather than sleeping.

The controls are hidden until the screen is tapped. So tapScreen dispatches a down/up pair at the decor view's centre only when playControlRootLayout isn't visible, then asserts it is. Replay and the volume bar respond to touches rather than clicks, so those get real MotionEvents. For volume, a touch near the bottom of the VerticalSeekBar should drive the music stream to 0. Views are looked up through ResourcesTool by id name, as the player resolves them, and strings the same way, so dialog and toast texts are compared with the app's own resources instead of copied literals.

For the server side, likes are checked by querying the stub server's isLike endpoint with the device's openudid. After a removal, the removed song must no longer be liked. Play counts are read from server.posts("vv"), split on tabs. I name the album, tv id and play-success columns as constants so the assertions read clearly. The failure path points URLConstants at a dead local port, leaves the player, and expects the record to be kept in the VVFileOperator file under filesDir with the next song's tv id. The server's count must stay at one.

The back test starts from the seventh item and presses next to reach id 1008. After leaving, the music list must contain that title and not "Summer Lights", showing the list resumes near where playback ended rather than at the top. I should double-check that the stub server's catalogue matches the titles and ids I assert ("Paper Boats", "Neon Harbour", 1001/1002, the 03:34 duration). The main-screen and launch tests are being tightened in the same spirit, so those expectations should stay consistent across them.